API-level checks and annotations across the app use the bare number 21 for Lollipop. This is hard to read and easy to mistype. They should refer to the named Lollipop version constant so the intent is obvious. Behaviour must stay exactly the same.

In MaterialPrefScreen, two constructors carry @TargetApi(21). One is the single-Context constructor and the other is the four-argument one that passes defStyleRes to super. The same bare 21 shows up in sibling classes such as MaterialPrefCheckBox, and in runtime branches like Build.VERSION.SDK_INT >= 21 in ImportTask, ExportTask and CallRecordAdapter. Replacing each literal with Build.VERSION_CODES.LOLLIPOP reads better and lets tooling connect the check to a named release. Here that only means importing android.os.Build and changing the two annotations. The annotation takes a compile-time int constant, so the meaning is identical.

I'm not introducing a project-wide constant of my own, because the framework already provides one. I'm not touching the middle constructors or init either. This is a readability pass, so nothing should change at runtime. There is no test beyond the build compiling. The main thing to check is that every comparison stays >=, with none slipping to >.